The coroutine helpers in CredentialUtils take home-grown wrapper types where ordinary Kotlin types would fit. runCoroutineBlock accepts a custom two-argument function alias. awaitClose takes a custom no-argument interface. invokeWithValue and invokeWithFailure hand callbacks a ResultWrapper, or a FailureResult nested inside one, that callers must cast and unpack. There are also thin wrappers around the suspension marker, the interception call and the arity check.

These should use standard Kotlin function types and kotlin.Result, so callers can pass lambdas and read outcomes with getOrNull and exceptionOrNull. The helper file should no longer carry these single-purpose shims.

Right now runCoroutineBlock takes a TwoArgFunction, which is only an alias for Function2<Any?, Any?, Any?>. Inside its try it calls TypeChecks.checkArity(2, block) and then invokes the block. Any throwable from either step becomes a FailedState(e, false). It compares the result against SuspendMarker.COROUTINE_SUSPENDED. awaitClose takes an Action0 fun interface, and its wait builds a CancellableTask from CoroutineHelpers.intercepted(continuation). The two callback helpers are the clumsiest part. invokeWithValue wraps the value in a ResultWrapper. invokeWithFailure puts a FailureResult inside a ResultWrapper. A receiver then has to cast its argument and dig out .value or .error. Every one of these indirections just stands in for a standard type or forwards to a standard-library or intrinsics call, so the wrappers add casts and names without adding behaviour.

My plan is to put the real types straight into the signatures. runCoroutineBlock will take (Any?, Any?) -> Any?. awaitClose will take () -> Unit. Both callback helpers will take (Result<Any?>) -> Unit and pass Result.success(obj) or Result.failure(throwable). The failure parameter becomes a plain Throwable instead of the ErrorInfo alias. In the same file I will import COROUTINE_SUSPENDED, intercepted and TypeIntrinsics directly, and call TypeIntrinsics.beforeCheckcastToFunctionOfArity(block, 2).

I could keep the aliases and only swap the internals, but that leaves the callback receivers stuck with ResultWrapper casts, and those casts are the real annoyance. The arity check has to stay inside the same try as the invoke. That way a ClassCastException from a mismatched block still turns into a FailedState rather than escaping, which the existing comment already requires. The suspended path also keeps its behaviour: when the result is the marker, it is returned unchanged.

Once the signatures change, the helper file drops TwoArgFunction, ErrorInfo, OneArgFunction, Action0, ResultWrapper, FailureResult, TypeChecks, SuspendMarker and CoroutineHelpers.intercepted. CancellableTask then uses COROUTINE_SUSPENDED directly. Any other callers of the removed names probably need a look as well. The test's run helper will cast the suspend block to (Any?, Any?) -> Any? instead of the alias. The callback test should collect Result<Any?> values without casting. It should assert that getOrNull() of the first entry is 5 and that exceptionOrNull() of the second is the same IOException instance that was passed in. The existing block tests should keep passing unchanged.